In the configuration block, module setup for cases 26, 27 and 28 takes its argument through a bare cast to the module type. A wrong or unexpected argument fails with an unhelpful cast error. The argument should instead go through the module type's own conversion, so these cases accept it consistently.

Right now cases 26, 27 and 28 each start by casting obj straight to g6.a_2 and then call Intrinsics.checkNotNullParameter on it as "$this$module". A null slips through the cast and is caught by that check. Anything of the wrong type dies with a plain ClassCastException before any useful context is available. I want the conversion to go through g6.a_2's own entry point rather than a cast at each call site. That keeps the rule for what counts as a module in one place, which is better than repeating a cast or writing instanceof checks three times. The serializer-producing lazy initializer is being moved the same way, wrapping each ListSerializer through A5.a_2's entry point.

The null check stays right after the conversion. I still need to confirm what the entry point does with null: it should hand null back so the check still reports it, or fail just as clearly. The other cases in this block probably cast their argument the same way and need a look to see whether they should follow. The bodies that register definitions, including the noAuthClient qualifier, stay as they are. A test should invoke cases 26, 27 and 28 with a real module and confirm the same beans and qualifiers get registered. It should also pass an argument of the wrong type and a null, and pin down what failure each one gives.